When a customer budget definition has no end date, the check for overlapping invoice line types with other budget definitions of the same customer does not work. The comparison against the other definitions' start date uses the missing end date and never matches, so no overlap is found. An open-ended definition should be treated as overlapping any later definition that shares an invoice line type.

Right now, overlapCustomerBudgetInvLineType finds other definitions of the same customer that share an invoice line type. It treats two periods as overlapping when D.STARTDATE <= endDate and D.ENDDATE is null or >= startDate. The other definition's open end is handled, but our own is not. If endDate is null, the comparison D.STARTDATE <= null is never true in SQL, so a definition with no end date seems to overlap nothing. That allows duplicate budgets for the same line type.

I'll mirror the existing null handling by wrapping the start-date test as (? is null or D.STARTDATE <= ?) and passing endDate twice. This keeps the check in one query and avoids splitting it into two SQL strings in Java. The parameter order becomes customerBudgetDefID, endDate, endDate, startDate, customerBudgetDefID. The bind order is easy to get wrong, so I'll check it carefully. A bare "? is null" with a null bind can fail to infer a type on some databases, so I should check how SqlRows binds a null Date. Tests should cover: own end date null with a later definition sharing a line type, which must overlap; both ends null; and bounded, non-overlapping periods, which must still report no overlap.